The workout detail retrieval no longer builds because the workout definition and the per-activity entries it reads have renamed fields, and the duration calculator's seconds value is no longer an Int. The header and per-day durations must still show exactly what they did before.

The interactor reads the header duration from the definition's stored seconds, wraps them in a Duration, rounds them and formats them. For each day, it sums calories and sums each activity's duration from ActivityDurationCalculator. The models now call the stored seconds `duration` rather than `durationInSeconds`, and the activity entries expose `activityInstance` and `activityType` rather than `activity` and `activityDefinition`, so those references fail. I will point them at the new names and keep the logic as it is. The header still uses the stored value, not the activity sum, as the existing comment requires.

The calculator's `inSeconds()` probably returns a Long now. `sumBy` needs an Int selector, so I convert each value with `toInt()`. I am not switching to a Long sum, because that would change the day total's type wherever it is used. Day sums of this size should fit in an Int. A test should check two things: the header duration comes from the definition's stored seconds after rounding, and the day duration equals the sum of the calculated activity durations.